The DialogUtils helpers `showLoading` and `dismissLoading` have names that don't make clear they drive a loading dialog. They should be renamed so the names say so, and every caller should use the new names, including the doctor list screen. This keeps call sites readable and consistent across the app.

In the doctor list activity, `loadDoctors` opens a loading dialog with the `public_wait_please` text and then calls `doctorFriendsManager.requestFriendsByUser()`. `onDoctorQueried` closes that dialog before it rebuilds the `doctors` list. Both calls go through `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. The same helpers are used in other screens too, for example the dynamic setting, past medical history, friend privacy and add-friend permission screens. The rename goes together with related ones there: `showMessage` becomes `showToast`, and `DateUtil.format`/`parse` become `formatDateTime`/`parseToMillis`.

This file only needs the two calls switched to `showLoadingDialog` and `dismissLoadingDialog`, with the same arguments and at the same places. The show/dismiss pairing stays as it is, and the dialog is still dismissed before the null check on `doctorAttr`. I'm doing a plain rename rather than keeping the old names as aliases, so no call site is left on the old API. I still need to look at the remaining callers across the project so everything compiles. A test should check that the loading dialog shows when loading starts and goes away once doctors are returned, including when the result is null.